In ExceptionViewHandler's loading/error state, visibility is set with the bare integers 8 and 0. A comment has to explain what those numbers mean. Readers should be able to see at a glance which view is hidden and which is shown. Runtime behavior must stay exactly the same.

In this branch the handler takes the SimpleDraweeView found under R.id.image and sets its visibility to 8. It loads the Lottie animation into ani with a repeat count of -1, plays it, and then sets ani's visibility to 0. The comment above spells out that 8 means View.GONE and 0 means View.VISIBLE, because the bare numbers say nothing on their own. That is the whole problem: magic numbers force the reader to trust a comment, and a lint check on visibility values would flag them too.

I'm swapping in the named constants View.GONE and View.VISIBLE. They have the same values, so behavior is unchanged. View is probably already imported, since view.findViewById is used here, but I should confirm the import before building. The comment could now be trimmed, but I'm leaving it alone for now. A test, if any, would assert the image is gone and the animation visible after this state shows.